The interval entry screen's input loop in IntervalDisplayer is hard to follow. In dispResp, the typed text and the row number chosen from the menu sit in variables with meaningless names. The value-checking code also keeps a throwaway temporary and an oddly named exception variable. Anyone reading or changing the menu handling has to decode what each variable holds before they can reason about it. Please make this code read clearly through naming alone. Menu behaviour, prompts, status messages and the Success/Failed result must stay exactly as they are.

dispResp reads a line into s1 on each pass of its loop. It first offers the line to ascii_menu.analyzeSystemKeys. If the line is an integer while the menu is showing, it becomes ss, is bounds-checked against maxinput (greater than maxinput or not positive gives wrongNumberMsg), and is used to build the prompt through getPrompt. The next line typed outside the menu goes to consIP together with ss. S breaks out, B returns htbl, T sets gototop, and anything else produces statusNoCmd. ss is really the selected row (rows 1–4 being days, hours, minutes and seconds, per the existing comment), and s1 is simply the raw input. The names hide both facts.

I'll rename ss to row and s1 to input throughout dispResp, including their initial values of 0 and "0". I'm doing a pure rename, not reshaping the loop or pulling the letter checks into a helper. The letter checks and the row/value flow are easy to follow once the names say what they hold. A structural change would risk altering the order of the analyzeSystemKeys check against the letter commands, which decides which handler wins. getPrompt is still called once on its own before being called again for the prompt string. I'm leaving that as it is, since removing the call only matters if getPrompt has side effects, and that still needs a look.

In checkValues, the temporary l2long exists only to be boxed into a Long and put into val. Inlining the parse keeps the same evaluation order. Long.parseLong still runs before the put, so a non-numeric or missing value still throws before its key is added. Keys put earlier stay in the map alongside Result "Failed", exactly as the comment describes. The catch variable run becomes e. It is never referenced, so nothing else changes there.

Since row and input are locals and nothing outside the method can see them, no other code has to change. A test should pin down that behaviour is identical. It should check that an out-of-range number still yields wrongNumberMsg. It should check that a valid row followed by a value still reaches consIP with that row. It should check that B returns htbl and S reaches checkValues. For checkValues, it should confirm that all-numeric values give "Success" with each key mapped to its Long. It should also confirm that a non-numeric value gives "Failed" while keeping the keys put before it.